Loading an existing ad back into the insertion flow for a second edit does not work against the current ad service. The repository that fetches the ad still reads an older response shape and fills an older LoadedAd. That shape has country and region, an account id and a status, but no company flag, phone number, hidden-phone flag or town. After publishing and editing an ad, reopening it cannot prefill the form correctly. The fetch should read the service's current ad response and produce the current LoadedAd. Type handling, shipping parsing and the error mapping should behave as they do today.

Today fetchAd runs on the IO dispatcher and calls requestAd with the user, ad id and version. On a Right result it reaches every field through getter chains such as ad.getLoadedAd().getAdId(), getTitle(), getBody(), getUserId(), isMod(), getStatus() and getLocation().getCountryId(). It builds a LoadedAd with id, title, body, accountId, isAllowedToDeleteImages, version, status, images, a country/region location, features and shippingChoice. The response the service returns now wraps the ad under an `ad` property with plain Kotlin properties. LoadedAd itself is now keyed differently: adId, adTitle, adDescription, isCompanyAd, isPhoneHidden, phoneNumber, adVersion, adImages, adFeatures, shippingOptionSelected, and a location made of townId and townName. The create side already sends company, contactPhone, hidePhone and a townId, so the load side has to carry those same facts back. Otherwise an edit-after-publish round trip loses them.

I map straight from response.value.ad onto the new constructor rather than keeping an adapter that rebuilds the old getter shape. An adapter would keep dead names such as accountId and status alive and hide the country/region-to-town mismatch, which has no sensible translation. The fields that have no counterpart, accountId, isAllowedToDeleteImages and status, simply go away. The new phone and company fields come directly from the response. The dispatcher is now read as the ioDispatcher property of the context provider. splitPipes is imported from its shipping input package instead of the generic strings package.

Most of the behaviour has to stay as it is. The type is still uppercased and matched against GIFT and SELL, and anything else still throws IllegalArgumentException instead of returning a Left. isShipmentAvailable is still true only when the features map exists and item_shippable is exactly "1". Features are still copied into a fresh map via buildMap. For item_shipping_type equal to TUTTO_SUBITO the package size falls back to -1 when it is missing or not numeric. Carriers come from shipping_carriers, or an empty string when that key is absent, split on pipes with empty pieces dropped; only the parameter names become packageSizeSelected and carriersSelectedIds. PRIVATE gives LiteShipping with cost, still -1 on a bad item_shipping_cost, and any other shipping type, including a missing one, yields null.

The nullable default moves. The old code turned a null status into 0; now price is the nullable field, so a missing price becomes 0. I update the header comment to say so. Images are mapped to LoadedAdImage with id and url and wrapped in an ArrayList, which the new LoadedAd probably expects as its images type.

The error path keeps its order. A not-found error comes first, then anything that is a NetworkError3, and otherwise the generic error. The three error objects are now referenced through INSTANCE. I still need to check how AdNotFound, FetchNetworkError and GenericFetchError are declared so the references compile.

Other places have to follow: every consumer of LoadedAd that read id, title, body, status, accountId or countryId/regionId needs updating. The ShippingChoice constructors' callers need the new parameter names too. A test should publish an ad, edit it and fetch it again through this repository. It should assert title, description, price, town, the phone and company flags and the version. Further cases should pin down that a null price comes back as 0, an unknown type throws, a missing features map means no shipment, FullShipping carriers drop empty pipe segments, and not-found maps to AdNotFound ahead of the network check.